Lookups in the API cache store wrap each query result in an explicit nullable cast, such as `as ApiCacheItem?`. That adds noise and compiler warnings. The casts should go, and each lookup should keep returning the same cached or task record, or null when nothing matches.

In the store, each lookup builds a `RealmQuery` for a concrete class, AdServerRequestTask or ApiCacheItem. It filters with `a(...)` and then casts the result of `b()` to the nullable model type. The query is already typed by the class passed to its constructor, so `b()` probably already returns `T?` and the cast adds nothing. Dropping it lets the inferred type carry through. The null check and the copy made with `realm.o(found)` then work as before, provided `o` keeps the element type. That proviso matters, because the lookup near line 62 assigns the copy to an `ApiCacheItem?` variable.

I am removing the casts rather than adding suppressions. A stale cast can hide a real type mismatch later. The same cleanup applies to the `realm.o(found) as ApiCacheItem` copies in TaggedCallback and to the `DimensionSet` cast there, so all of these should change together. A test should confirm that a lookup by key or apiFC still returns a detached copy when a row exists and null when none does.